The recite word list adapter marks its view holder and payload parameters with a non-null annotation whose name is unclear. Readers cannot tell what it means, and IDE and lint null checks probably do not recognise it. These parameters should carry the standard AndroidX non-null annotation, as the other adapters and views in the app are moving to. That makes the contract obvious and lets tooling check it. Word list behaviour must not change.

In ReciteWordListAdapter, three methods mark their parameters with @u2ceu2ce, imported from the package OooOOO. These are the private convertCard helper and the overridden convert and convertPayloads. Going by where it sits, it works as a non-null marker: on the BaseViewHolder argument of all three, and on the payload List in convertPayloads. The name says nothing, though. The same marker is being swapped for androidx.annotation.NonNull in the pager adapters, ParcelReader, VerticalWebView and a few activities, so this adapter should match them.

The fix is a plain swap. I drop the OooOOO.u2ceu2ce import and add androidx.annotation.NonNull beside the other androidx imports. Then every @u2ceu2ce in the file becomes @NonNull. I won't write the annotation fully qualified on each use, as some activities did with @OooOOO.u2ceu2ce. This file already imports its annotations, so a single import keeps it tidy. Once the old import is gone, any @u2ceu2ce I miss will stop the build. So I need to search the whole file, not only the three methods I know of. Any other annotation from OooOOO in this file stays as it is; only the non-null one is part of this work.

Annotations on parameters don't change what convert, convertCard or convertPayloads do at runtime. The switch on the item view type, the casts and the group payload handling all stay as they are. So there is no new logic to test. The real check is that the module compiles and that lint and the IDE now see these parameters as non-null. Existing adapter tests or a quick look at the word list should confirm it still binds cards and groups the same way.